The layout, shape and client code calls its null-parameter checks through an unclear helper, `p_2.f`, imported from `m8`. Readers cannot tell what the call does without looking it up. The same checks should use the standard Kotlin runtime intrinsic that every Kotlin-facing Java reader already knows. Behaviour must stay exactly as it is.

In ContentSizeMeasurePolicy, `calculateContentConstraints` and `intrinsicWidth` each start by passing their receiver and measurable to `p_2.f` along with a parameter-name string such as "$this$calculateContentConstraints", "<this>" or "measurable". That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, which throws when a parameter is null and names it in the message. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the name strings exactly as they are so any exception text is unchanged. I will not drop the checks or swap in `Objects.requireNonNull`, because that would change the exception type and message. The Z0-based width logic and its comments stay as they are.

The same rename has to happen wherever `m8.p_2` is imported. That includes the shape, client, profile and compose classes, plus their related `h_2`, `l_2`, `a_2`, `q_2` and `g0` uses, which map to DefaultConstructorMarker, Function1, Function0, Lambda and `invoke`. Other files probably still use `m8.p_2` and need a project-wide search. A test should pass null as the measurable and check that the exception's message names "measurable".